The agreement dashboard test drives pull-to-refresh itself by reaching into the swipe layout's private listener through reflection. Meter and payment tests are coming that also need to refresh the dashboard, and copying that block into each would be fragile. The refresh step should be shared by all agreement-screen tests. The agreement test also checks the full-details screen too early: it should wait until that screen is on screen before asserting.

Right now the test in AgreementsJobTest gets the SwipeRefreshLayout from rootView_agreementDetails and turns refreshing on. It then reads the private mListener field through reflection, calls onRefresh, and waits until the spinner stops. The new meter test needs the same refresh after it files a reading, so that it can check that a third unpaid bill appears. I'm moving this sequence into a protected static pullToRefresh(AgreementActivity) on the AgreementScreens base class. It throws ReflectiveOperationException, which the test methods already allow because they declare throws Exception. Once the helper exists, this file no longer uses SwipeRefreshLayout and its import can be dropped. The test keeps blanking the debts field first and afterwards asserts that it reads "303.92 NIS" again. That still shows the reply rewrote the dashboard in place, not just that the spinner stopped.

The second problem: after the test clicks contentLayout_agreementDetailsLayout, it reads agreeCategoryCodeField right away. If the details screen is built asynchronously, findViewById can still return null, and the getText call then fails with a NullPointerException instead of a clear failure. I'm adding a waitFor on that field not being null before asserting "Residential" and reading the chart container. The chart entry count of 4 must still hold once the wait passes.